The deprecated `inflate` and `bind` helpers in RecommendDdayTrendingDetailBinding look up `item_recommend_dday_trending_detail` through a layout-ID holder that other generated binding classes are moving away from. Several sibling bindings currently use different holders, so the IDs are not resolved consistently. This binding should resolve its layout from the same holder as the others, so all bindings stay in step and the old holder can be retired.

Three deprecated static helpers in RecommendDdayTrendingDetailBinding pass `LayoutIds.item_recommend_dday_trending_detail` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. They are `inflate(LayoutInflater, ViewGroup, boolean, Object)`, `bind(View, Object)` and `inflate(LayoutInflater, Object)`. The sibling bindings are being pointed at `LayoutIds3` instead. StickerViewHolderBinding, ItemRecommendCommentListBinding and ViewBlurBottomTabBarBinding currently use `LayoutIds`, CommentListItemBinding uses `AppLayouts`, and DetailOptionMenuBinding uses `LayoutConstants`. I want every binding to read from one holder. If this file stays on the old one, a wrong or stale ID could make inflation hand back the wrong layout or fail the cast.

I only change the class that qualifies the constant. The name `item_recommend_dday_trending_detail`, the arguments and the casts all stay as they are. I can't simply leave `LayoutIds` in place as an alias, because the goal is a single holder. Before that holder is removed, I still need to confirm that `LayoutIds3` actually declares `item_recommend_dday_trending_detail` with the right resource value, and that no other code in the project still refers to `LayoutIds` for it. A test should inflate through each deprecated helper and bind the resulting view. It should check that a RecommendDdayTrendingDetailBinding comes back without a ClassCastException and that its root is the expected layout.